Callers of the delivery alarm service singleton and of the MpPlan filter still use the old accessor forms, so this sync code no longer fits their current APIs. It should be brought in line so it builds again, with the newest plan still picked and the alarm refresh still triggered.

After swapping in the new database, this sync code posts the timestamp and then asks the delivery alarm service, if one is running, to fetch the next delivery inspection. It reaches the service through a getInstance() call. getLatestMpPlanFromDb sorts by last close time descending by assigning lastCloseAtOrder on an MpPlanFilter, then reads a single plan. The service singleton is now reached through an instance property, and the filter's sort order is set by calling setLastCloseAtOrder rather than by assigning a property. The other call sites move the same way. I update the call sites rather than adding compatibility shims, because a shim would leave two ways to reach the same thing.

The behaviour must not change. The safe call stays, so a missing service still means the refresh is skipped. The sort stays descending, so the single row read is still the newest plan. The other loaders and factories need the same adjustment, including the renamed FilterRange argument. A test should check that the newest plan by lastCloseAt comes back, and that the refresh runs only when the service exists.